The fetch tasks carry misleading local names. The doInBackground varargs is called hintProvider, and in the breaking-news parser the "country" JSON field lands in a variable called url. Names should match what they hold, so readers don't misread the data flow.

In FetchBreakingTask, doInBackground reads each JSON object and pulls the "country" string into a local named url, then passes it as the third argument to the BreakingNews constructor. The comment already says the country field goes there, so the name contradicts both the comment and the data. The Void varargs parameter is called hintProvider, but it is never read, and it is not a hint. I'm renaming the local to country and the parameter to params. Both are purely local, so behaviour stays identical: same JSON keys read, same constructor argument order, same save-after-add loop.

The same naming problems show up in sibling tasks. The other fetch tasks also use hintProvider, and the article parsers store "user" in a local called cv. shareText names its text argument id, and VideosLoader has secxAray for the "cats" array. I'll rename these in the same pass so the code stays consistent. No test should change, since only the identifiers change. A compile plus the existing parsing behaviour is enough to confirm it.